GoodDetailBrandChildHolder keeps a field, tempModel, that bindView sets on every bind but that nothing appears to read. The field is dead state that misleads readers about what onClick depends on. Remove it, and leave the click behaviour and the early-return semantics exactly as they are.

Right now bindView returns early when data or its item is null. Otherwise it stores the item in tempModel, the wrapper in tempWrapper and the position in postion before filling the price text. The comment above it says onClick reports the last successfully bound wrapper and position, so the state that matters is tempWrapper and postion. tempModel seems to be written and never read. The item can probably be reached through the wrapper anyway, so I would rather not keep a second cached copy that could drift from it. Before I delete the field I still need to search the class for any read of tempModel, in onClick or anywhere else.

The fix is to delete the field and its assignment, and to update the early-return comment so it names tempWrapper instead. I am not restructuring the holder or renaming postion. The null-return behaviour stays the same, so tempWrapper and postion still keep their values from an earlier bind. A test should bind a valid wrapper, then bind null, click, and check that the earlier wrapper and position are the ones reported.